Nothing checks that choosing a group in the compose screen's "send to" picker actually delivers the post to that group's feed. A post could silently end up somewhere else. Add coverage so that a post aimed at a chosen group is confirmed to reach that group.

The community tests already cover things like creating a group from the groups page. None of them covers the path where a user opens CreateInfo, taps the group_send_to control, picks a group and publishes. That flow crosses two activities and hands the choice back through an activity result, so a break in it would go unnoticed. I am adding one test only, with no production code changes.

The user must first belong to more than one group, so the picker has something to choose between. User 2 invites user 1 into group 2 through addMemberListByMass, and user 1 accepts through addMemberByUser. The test then asserts that the picker lists both "跑步爱好者" and "创业交流", so it shows the full membership rather than only one entry. It clicks the "创业交流" row, passes the result back to compose with returnResult, types "周末路演" and taps head_right_layout. Finally it checks the server's group news for groupId=2. Checking what the server stored pins down the real outcome, not just what the screen shows, and it proves the picked group's id was actually sent.